Restart lambdas for composables normalize their captured changed flags through more than one helper: here StateBuilder.updateChangedFlags, elsewhere the unclearly named P.d_2.Y. TagListContent should use the standard Compose runtime updateChangedFlags, like the other restart classes, so the recomposition paths agree and read clearly.

TagListContent.f re-invokes DialogHelpers.drawNameChips with the captured names, chipWidth, onClick and defaults. It ORs bit 1 into the captured changed mask and runs it through StateBuilder.updateChangedFlags before passing it on. Sibling restart classes do the same job with P.d_2.Y. I am moving all of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so one well-known runtime function does the normalization.

For this file I import RecomposeScopeImplKt and drop the now-unused StateBuilder import. The `| 1` and the unchanged defaults mask stay as they are, and only the helper changes. PanelContent and the metronome, rhythm and editor restart classes need the same swap. I still need to check that StateBuilder.updateChangedFlags and P.d_2.Y compute the same result as the runtime version, or recomposition could skip or repeat work. A test should pin down that restarting drawNameChips receives the same changed value as before for representative masks.